The comment on the passcode settings screen's action button is wrong. It says the button opens passcode setup even when its label reads as changing the passcode. In fact the label can read as removing the passcode, and the passcode screen removes an existing passcode once it is entered. The comment should say so, so nobody "fixes" the click handler by mistake.

The click listener on `bt_action` always calls `navigator.replaceFragment(PasscodeFragment(), true)`, whatever the label says. The comment above it describes this as opening the passcode setup even when the label reads as changing the passcode. That is not the case it should warn about. The label is probably set from the observed passcode state further down. When a passcode exists, it probably reads as removing it. In that state the same `PasscodeFragment` acts as the removal step, because entering the current passcode clears it. The comment should name that case.

The code itself suggests another route: branch the listener on passcode state and open a separate removal screen. That is not needed, because `PasscodeFragment` already handles removal. Before rewording the comment, I still need to check that fragment and confirm it clears an already-set passcode once the correct one is entered. Only the comment text changes; the listener and navigation stay as they are. If a test exists for this flow, it should pin down two things. With a passcode set, tapping the button opens `PasscodeFragment`. Entering the correct passcode there leaves no passcode set.